The chat screen test suite checks text and emoji messages, but nothing checks that a user can send pictures or voice. That covers both a one-to-one chat and a group chat. Picking an image from the gallery, taking a photo with the camera, and holding the voice button to record a clip are core chat actions. A regression in any of them would go unnoticed today. I want a test that does each of these in both kinds of conversation. It should confirm the right messages go out with the right content and sender, that pictures display at their real size, and that tapping a voice message plays it.

The chat activity tests currently open a conversation from the message list and send text, and they check that a face code like "[玫瑰]" renders as a replacement span. They stop there. The "more" panel entries for picture and camera and the audio button with its hold-to-talk voice button are never exercised. I want one test that walks through all three media paths, first for the one-to-one chat with 陈浩 and then for the group 深圳单身交友群, in the same loop. The conversation type decides which session the sent messages land in.

For each chat I record how many messages `sent(type, peer)` holds before I start. Then I count forward, so earlier history doesn't matter. The one-to-one case needs `awaitChatSession` when `conversationType == 1`. I derive C2C versus Group from that same field. The gallery pick is driven through Robolectric: click "图片" in the input panel, grab the next started activity for result, and feed back RESULT_OK with a file URI. I write that file myself as a 120×80 PNG in the cache dir. The camera path differs. The app supplies its own `MediaStore.EXTRA_OUTPUT` URI and expects a null result intent, so I write a 60×90 PNG through the content resolver to that URI before returning the result. Using different sizes lets me later tell the two pictures apart and show that each kept its own dimensions. A small helper closes the stream, so both paths share the code.

Voice needs permissions and a fake media length. I grant CAMERA and RECORD_AUDIO on the application shadow. I set a ShadowMediaPlayer media info provider reporting 3000 ms, so recording and playback have a defined duration. Pressing the audio button shows the voice button. I then dispatch an ACTION_DOWN at time 0 and an ACTION_UP at 3000. That should give a three-second clip. Between steps I use `waitUntil` on the sent count, because image sending is probably asynchronous. Without it the ordering of the three messages could race.

The assertions should pin down several things. There are exactly three new messages. The first two are Image elements in the order gallery then camera. The third is a TIMSoundElem with duration 3 and sender "21001", which is presumably the logged-in test user. On screen, the voice row is found by its "3''" label. Clicking its content child should leave the adapter's `player` field playing, which I reach with the existing `field` helper. Scanning the shown rows for ImageView content should yield bitmaps sized exactly "120x80" and "60x90", in that order. That catches both missing thumbnails and wrong decoding or scaling.

Edge cases: the group chat reuses the same page, so I finish the chat activity and idle before the next iteration. Otherwise `follow(main, ChatActivity.class)` could pick up the stale one. The MotionEvent timestamps matter only if the recorder measures duration from event times rather than the media provider. I should check which one it uses. If the recorder reads the player duration, the 3000 ms provider alone fixes the value. Scanning rows assumes both pictures are laid out within the RecyclerView's visible children. With small history that should hold, but it's worth confirming for the group, which may already carry messages.

Nothing else in the project needs to change for this. The test only adds imports for Manifest, Activity, Bitmap, BitmapDrawable, MediaPlayer, Uri, MediaStore, MotionEvent, ImageView, TIMElemType, TIMSoundElem, ShadowMediaPlayer, Arrays and the java.io types, and it reuses the existing helpers in ChatAppTest.